The same four-permission grant for Home (camera, audio recording, fine and coarse location) is copied by hand into many Robolectric tests and into the app-start driver. Tests should take that set from one shared place, so that a change to Home's permissions is a single edit.

In AppStart, when the screen being driven is a PermissionActivity, the code calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then clicks btn_grant_permissions. NetworkStatusTest, AccountTest, OtherScreensTest, HomeTabTest, UploadWorkerTest, ShopTest and LocalGalleryTest repeat that exact call before building Home. If Home ever asks for a different permission set, every copy has to be found and edited, and a missed one would leave that test stuck on the permission screen.

I'm putting a static helper on TestSupport that grants those four, because every caller already uses it for setUp and signedInUser. A custom test rule would be heavier than this one call needs. Each caller switches to the helper and drops its android.Manifest import. In AppStart, shadowOf is still used elsewhere, so I keep that import. LocalGalleryTest no longer uses shadowOf, so it loses that static import too. The permissions granted stay exactly the same, so no test should change behaviour. Running the existing suites is the check.